The sign-up, login, guest and social sign-in paths disagree on how they hand a signed-in user to the session store: parameter names differ, and login stores a profile URL where the others store an email. Every path should store token, username, user ID and email the same way.

Right now the sign-up path builds CreateUserPostBody with named arguments email, password and consent, and passes the Firebase ID token to sessionManager.setUser as jwt. Other paths use different names for the same call. LoginViewModel and GuestLoginCoroutine pass token, uid and profileUrl, while the Google, Facebook and sign-up guest paths use jwt. I'm settling on one setUser signature: authToken, username, userId, email. For the request body I'll pass the arguments by position rather than by name, because its parameter names probably can't be relied on to be email, password and consent. That means the order has to match the constructor: email, password, then consent. I still need to check that. Typing email, password and consentGiven in AuthUiState as SnapshotState of String and Boolean lets trim() and the body arguments compile.

Every other setUser caller moves to the same names. That covers continueAsGuest in both places, googleLogin, facebookLogin and LoginViewModel. Login now stores the user's email instead of profileUrl. The call getFirebaseOauthUsers becomes firebaseOauthUsers. The social paths also set isSyncing when the response action is "signup". A test should pin down several things. Sign-up sends the trimmed email, the untrimmed password and the consent flag in the right positions. It stores the Firebase ID token rather than the backend's token. Guest stores "guest", "default_guest_name", "-1" and an empty email.